When the server says a session is over (retcode 11), the app today only posts a "please log in again" event and leaves it to someone else to act on it. The stale token stays in place, on the app and in the session manager, and nothing sends the user to the login screen. The app should handle an expired session itself: clear the stored token everywhere and open the login screen. The session token test needs to cover that, under the real application rather than a plain Android one.

The session test currently runs under a plain Application through @Config. It primes SessionManager by hand with the Robolectric application, logs in, and checks that the token rides on requests. It then logs the token out on the stub server and asserts two things: a ReLoginEvent arrives on EventBus2, and the call fails with ServerException retcode 11. Afterwards it calls App.logout() itself to tidy up. That cleanup is a sign of the gap: the event bus tells a listener that the session is gone, but the app keeps holding the dead token and nobody opens login.

I want the retcode 11 path to do the logout and start LoginActivity on its own. This makes ReLoginEvent as a public signal redundant, so the event-based test in BaseServiceTest goes away. It may come back in some other form if another listener still needs it, and that still needs a look. The test has to run under the real App, so I drop the @Config override. That also means SessionManager no longer needs priming by hand, and I take out that getInstance(RuntimeEnvironment.getApplication()) call.

The reworked test still asserts retcode 11 on the error. It then pins down three things. App.getToken() must be null, and so must SessionManager.getInstance().getToken(), so both stores get cleared and not just one. The next started activity on the application shadow must be LoginActivity. Starting it from the application context probably needs FLAG_ACTIVITY_NEW_TASK, which I should check in the handler. A second consideration is that several requests can fail at once with 11, which could open login more than once. The test only covers one failing call, though.